The store promotion test (StorePromotionTest) checks the sales products tab of the pager opened from a chat's coupon button, but it never checks that tab's 促销类型 filter. Nothing confirms that the menu lists the promotion kinds, or that choosing one, such as 买赠, asks the server for the list again filtered by that kind. A break in this filter would go unnoticed, so the test should cover it.

Right now the test opens FG_StorePromotionViewPager, takes the sales products page (adapter item 1), and checks its texts for 复方甘草片, 北京双鹤 and 第二件半价. It then clicks the first row of xListView and checks that the pick reaches Utils_Constant.salesProductListData and that the activity finishes. The 促销类型 control, ll_all_sales_type, is never touched. Its popup and the request it causes are untested.

I'll put the new steps after the text checks and before the row pick. Clicking the row finishes the activity, so the filter has to be exercised first. I click ll_all_sales_type, settle, and take the latest popup window from the Robolectric application shadow. Inside it I expect the ll_second row with tv_second reading 买赠. Clicking that row and settling should send activity/promotion/drug/branchDrug again with type=1 in its params. I check StubServer.last rather than a request count, so the initial load doesn't get in the way. The popup's layout ids are probably shared with other type menus, and the statistics source menu also uses tv_second, so the check on the label text is what proves I have the right row. I also add the menu to the class comment.